The shared navigation helpers used across the enrollment screens carry meaningless one- and two-letter names such as J, G0, H0 and y0. This makes calls like flowPositionIndicator.setPosition(..., J()) or G0(this, null) impossible to read without opening the helper class. The helpers should get descriptive names so each screen's intent is obvious at the call site, with no change in behavior.

CollectLocationActivity calls x2.a.b.b.a.J() to get the total step count for the flow position indicator. It calls G0(this, null) in two onResult callbacks to move on after a successful server result. In the helper class, J returns the length of ProviderEnrollmentStep or SeekerEnrollmentStep values, depending on whether enrollmentType is PROVIDER. G0 starts WebEmbeddedActivity with an onboarding state and optional extras. H0 is used by the pet-care photo screens to ask for a photo source, and y0 opens the member's home. The names say none of this.

I am renaming these in place to enrollmentStepCount, openEmbeddedWebApp, askPhotoSource and openHome. I keep the class and its package as they are, because moving it would touch far more code than a rename needs. Because Java resolves static calls by name, every caller has to change together, or the build breaks. That covers this activity, SeekerBasicInformationActivity, AddPhotoActivity, both PetCareBoarding photo activities, and probably other callers I still need to search for, including y0 users. Method bodies and parameter lists stay identical, so the existing tests are enough, and a successful compile of all callers is the main check.